In the function that downloads the latest APK in the background, the HttpURLConnection is stored in a variable called `url`, even though `apkUrl` is the actual URL. That name misleads anyone reading or maintaining the download code. The connection should get a name that says what it holds. Behaviour must stay exactly the same.

In downloadLatestVersionAsync, the result of `apkUrl!!.openConnection()` is cast to HttpURLConnection and assigned to `url`. After that, `url` is used to set requestMethod to "GET", to connect, to disconnect before throwing when the output file's canonical path falls outside the download directory, and to read inputStream and contentLength. A reader sees `url.inputStream` and `url.disconnect()` next to `apkUrl` and can easily mistake which object is which. I'll rename the variable to `connection`. A shorter name like `conn` or a full `httpConnection` would also work, but `connection` reads clearly and matches the type.

This is a purely local rename inside the coroutine body. Every use has to change together: the request setup, the disconnect in the invalid-path branch, and the stream and length reads. Nothing outside the function refers to this local, so no other code needs to change. No test should be able to tell the difference. The existing download path, including the IllegalArgumentException for an invalid file name, should behave exactly as before.